The project files screen has to become a proper folder browser. A subfolder opened from it goes on a back stack, so Back climbs up one folder at a time to the root folders. From there, a further Back offers to exit the app, and the drawer still switches between Downloads and Files. The rows there should work as on the other storage screens: a folder row's own Download button keeps it for offline use. The folder-sync test (jobs 16 and 76) has to follow that row button.

FolderSyncWorkersTest opens the project files tab and finds the Models subfolder's row. It then calls BrowseDocumentsTest.pickAction(row, "Storage item download offline"), which goes through the row's Actions menu to download the folder for offline use. Once the folder's sync workers finish, it checks that the model inside is downloaded and stored. FormsFragment is becoming a StorageBaseFragment whose pages are FolderSelectionFragment instances, with FolderBrowseFragment as the root page. So the Models row is now drawn by the same storage row layout as the other screens.

On those rows the download-for-offline action is probably the primary button itself, not an entry in an Actions menu. I'll have the test click row.findViewById(R.id.item_storage_button_primary) and import com.evrinex.bim360.docs.R for it. The pickAction import then goes unused, so I drop it. I could keep going through the menu, but the button is what a user now taps, and the test should follow the user's path. I still need to check that a folder row's primary button really starts the offline download and doesn't just open the folder. Otherwise the test would hang in waitFor and never reach the stored-file check.

The comment on the row step becomes "its Download button keeps the folder for offline use". The class comment names jobs 16 and 76, since keeping a folder offline from its button is job 16. The rest stays as it is: the folder is handed to SyncFolderWorker, OfflineSyncCoordinator polls it, and the model ends up in the offline record repository. That is what the test still pins down.